StatusQueryTask has to send the GET_DEVICE_STATUS and GET_GPS_STATUS frames, and it refers to them by its own frame names. ComposeHelpers2 has no frames under those names today, so the task cannot get the frames it needs. The task should be able to send both frames as they are now.

ComposeHelpers2 already builds command03 and command04 in its static initializer. The class already publishes defaultHandler for the GET_DEVICE_INFO frame that SuspendTask2 kind 8 sends. I follow that same pattern: two new public static final fields, deviceStatusHandler and gpsStatusHandler, assigned to command03 and command04. I assign them after those two arrays are built, so they are never null. They are aliases, not copies, so each status frame keeps a single byte definition. A caller that mutates one array also changes the other. That is the same risk defaultHandler already carries, so I accept it.

The Kotlin side has matching shims. DeviceClient is a typealias for DeviceDataHandler, with drop forwarding to sendCommand, and DeviceTypes.isNot420Code delegates to SensorUtils. A test should assert that deviceStatusHandler and gpsStatusHandler are the same instances as command03 and command04.